The presenter that lists outgoing integral transfers still imports BaseView from the old common-lib MVP package and still sends its request through the old API service. Neighbouring presenters (incoming transfers, terminal logs, few-terminal/merchant/user lists) are moving to the relocated MVP package and the newer API accessor. This one should move with them, so the module builds against one consistent base and one API path.

Today OutTransferIntegralPresenter imports BaseView from com.albeza.common.lib.core.mvp.view and calls getApiService().reqlistOutTransferIntegral(pageNo, pageSize, params). It spells out List<ListTransferIntegralRsBean.DataBean> as an explicit type argument on observableIoMain, on HttpErrorFunction and on bindAutoDispose. The sibling presenters are moving at the same time. BaseView now lives under com.albeza.common.lib.mvp.base.view, and requests go through getApi2(). If this file keeps the old import, it probably stops compiling once the old package goes away, so it has to follow. I switch the import, call getApi2().reqlistOutTransferIntegral with the same arguments, and drop the explicit type witnesses in favour of inference and a diamond on HttpErrorFunction. That matches the other presenters instead of keeping verbose generics that nothing needs anymore.

The subscriber, tag and callbacks stay as they are, so list, code and tokenStatus still pass through unchanged. I still need to check that getApi2() declares reqlistOutTransferIntegral with the same signature and return type, because inference depends on it. The params.putAll(params) self-copy and the unchecked page values are outside this task. A test should check that the request reaches the new API with the given pageNo, pageSize and params, and that results still reach the callback.